The version check in Setting, used by tenants with pcCode 100, always calls a fixed external update server, so tests cannot point it at a local stub. Nothing verifies that tapping "version check" sends a has_update request and shows the offered version and notes in a dialog. That path needs a test that runs without the network.

Today Setting.checkAppUpdate, and the matching checkAppUpdate in AsyncFragmentActivity, build the URL from a hard-coded host string plus "/app/has_update". The test ServerRule can answer paths, but only if the request reaches it, so the host has to be changeable. I'll pull the host into a public static field on Setting, defaulting to the current value, and have both call sites read it. A field keeps production behaviour the same. Injecting a URL provider through the activity would mean reworking construction for a single value, which costs more than it gives. The rule presumably redirects updateHost to the stub and restores it afterwards. I still need to check that the rule handles this.

The test sets pcCode to 100 so the update branch runs. It opens Setting, clicks R.id.version_check, and waits for the request. It then checks that the "submit" multipart param carries "action":"has_update", and that the latest dialog's message reads the version name, a newline, then the message text ("2.1\nfixes"). That format is how I expect the dialog to combine them, and I should confirm it in the code.